The generated Moshi adapters, MessageSDUIContentJsonAdapter among them, import JsonWriter, Types and Util under single-letter aliases (l, o, c). Calls like `c.missingProperty(...)` or `o.getFieldJsonQualifierAnnotations(...)` and the `toJson(writer: l, ...)` signature are hard to read and hard to search. The adapters should refer to these Moshi classes by their real names, consistently across the adapter files. Parsing, serialisation and error messages must stay exactly the same. Clear code matters because these adapters decide how a missing or explicitly null `component` is reported.

MessageSDUIContentJsonAdapter imports com.squareup.moshi.JsonWriter as l, Types as o and com.squareup.moshi.internal.Util as c. It uses o to fetch qualifier annotations for the @XNullable alignment adapter. It uses c for `unexpectedNull` when `component` reads as JSON null. It uses c for `missingProperty` in both constructor branches, the direct one taken when mask0 equals 0xfffffffd and the reflective one. l types the writer in `toJson`. These aliases do nothing: each stands for one class that could be imported plainly, and why these letters were chosen is unclear. The only cost is that a reader must map l, o and c back to real classes.

I want plain imports and the real class names at every use site. I will not add a wrapper or helper, because the Moshi API already says what is meant. The same alias set appears in the ProjectPhotoUploadResponse, GetProjectAvailabilitiesV1Response and BizAnalyticsDetails adapters, so I will apply the same edit there for consistency. I will leave this file's direct use of kotlin.jvm.internal.DefaultConstructorMarker in the reflective constructor lookup alone. Other adapters pass Util.DEFAULT_CONSTRUCTOR_MARKER instead, but making those match is a separate cleanup and is not required to remove the aliases.

The main risk is a leftover reference. Any `c.`, `o.` or bare `l` I miss in a file will fail to compile once its alias is gone, so I have to catch every use in each file. I also need to check that nothing in these files already declares its own Types, Util or JsonWriter, which would clash with the plain imports. Probably nothing does, since these are ordinary model adapters. I will avoid blanket search-and-replace on single letters and edit each call site deliberately. The string arguments to unexpectedNull and missingProperty, "component" and "component", must stay exactly as they are.

A test should confirm that behaviour is unchanged:
- A payload with a valid `component` and an `alignment` round-trips.
- A payload without `alignment` still goes through the defaults constructor.
- An explicit null `component` still raises the unexpected-null error.
- An absent `component` still raises the missing-property error naming "component".
- Passing null to `toJson` still throws the same NullPointerException message.